The first-run hint on the add-country button in the time zone screen is built with unclear single-letter classes and fields (c_2, e_2, z, d, i, TapTargetView.a, TapTargetView.m). It should use the tap-target library's readable public API, so the code is understandable and consistent with the other screens.

Right now, when recordPref is true, the activity builds an e_2 for iv_add_country with the title "Add Country" and the description "Easily Read Country Time". It then sets z to false, d to 60 and i to the main_back_color resource. It passes the result to TapTargetView.a with an empty TapTargetView.m listener, and afterwards stores recordPref as false. Nobody can tell from those names what each field controls. The other screens already move to TapTarget.forView, cancelable, targetRadius, targetCircleColor and TapTargetView.showFor with a TapTargetView.Listener. I'll map this screen the same way: z becomes cancelable(false), d becomes targetRadius(60), and i becomes targetCircleColor(R.color.main_back_color).

I keep the preference handling exactly as it is, so the hint still shows only once. The c.g.a imports go away and TapTarget gets imported. One thing still needs a look. I should confirm that targetCircleColor takes a color resource ID here, the same as the old field did, and not an already-resolved color value. A check should confirm that the hint appears on first launch with radius 60, cannot be dismissed by tapping outside, and does not appear again.